In NavigationService, the field that holds the TilePrefetcher is named navigationListener, so anyone reading it expects a general navigation callback rather than the map-tile prefetcher. The field should be renamed to say what it actually holds, so the service's setup and teardown code reads clearly. Behaviour must stay exactly the same.

The service keeps a private TilePrefetcher in a field called navigationListener. In setup it builds the prefetcher from the "map" MapTileStore taken from TileStoreRegistry, hands it to router.setUpdateListener, and calls onResume. In teardown it calls onDestroy next to the receiver unregistrations. Because the field's name describes its role as the router's update listener and not its type, the lifecycle calls look like they act on some navigation component. Other fields nearby have the same kind of mismatch, such as locationTracker holding an AlertProvider and routeTracker holding a ResourceAlertFactory. I am leaving those alone and limiting this to the one field.

I'll rename it to tilePrefetcher in the declaration and at each use: the constructor call, setUpdateListener, onResume, and onDestroy. Call order and arguments stay as they are. The field is private and no other file changes with this, so nothing outside the class should refer to it, though a quick search for the old name is worthwhile. No new test is needed. The existing behaviour, that the router gets the prefetcher as its listener, that onResume runs at startup, and that onDestroy runs at teardown, should still pass unchanged.